When a photo page's view is destroyed and recreated (for example, after paging away in the pager and coming back), floorplan pins stop tracking the image as it is zoomed or panned. Sometimes the pin-positioning code fails outright. A recreated view should behave like a fresh one: the zoom handler should be bound to the new image, and pins should follow it correctly on every redisplay.

Right now `onDestroyView` calls `cleanup()` on `attacher` but leaves the field pointing at it. The image-loaded callback only creates an attacher on the first success and just refreshes it afterwards. So after a view is recreated, the fragment keeps a cleaned-up attacher tied to the old image view, and no matrix-change listener gets installed on the new one. I'll null `attacher` after cleanup so the next successful load builds a fresh one for the new view. I'll also update the callback's doc comment to say "first success for each view."

The second problem is `pinButtons`. `SetupPins` removes the child views from `pinHost` but never clears the list. When it runs again, stale buttons from the old view probably stay at the front, and the new ones are appended after them. Clearing the list alongside `removeAllViews` fixes that. I'll clear it before the early return, so a media without pins (or with no activity) also ends up with an empty list.

There is still a mismatch to handle. The matrix listener loops to `media.getPins().size()` but indexes `pinButtons`, which fails whenever the list is shorter than the pin list. That can happen if `SetupPins` returned early or the listener fires before the buttons exist. Bounding the loop by `pinButtons.size()` keeps each call in range, because `media.getPins().get(i)` assumes one button per pin in order, and that is how setup builds them.

A test should destroy and recreate the view, reload the image, and check two things: that a new attacher is created with a listener on the new image, and that `pinButtons` holds exactly one button per pin.